Several local variables and parameters in the Android client have throwaway names like `i`, `s`, `s1`, `t`, `str` and `tabs`. Code such as the progress calculation and the MD5 helper in the task fragment is harder to read than it should be. Rename them to descriptive names with no change in behaviour.

In `TJFragment` the progress callback computes `(int) (((double) num / (double) max) * 100)` into a local called `i` and passes it to `progress.setProgress`. That reads like a loop counter, but it is a percentage. The static `encode` helper takes a `String str` and hashes `str.getBytes()` with MD5. I'll rename the local to `percent` and the parameter to `text`. The Javadoc sentence that names the parameter has to follow the rename. The arithmetic, including the NaN and Infinity casting that the comment above it describes, stays exactly as it is.

The same cleanup reaches other classes. `onDownloadStart` parameters become `url`, `userAgent` and the rest. Tag adapter `getView` arguments become `label`. The loop variables in `GameDetailActivity` get meaningful names, and `setSlot4(String slot41)` becomes `slot4`, which needs the `this.` qualifier it already has. Renaming a parameter or local never affects callers, so `encode(...)` call sites need nothing. There's no behaviour to test beyond confirming that the build compiles. The existing tests should keep passing, and any that pin down `encode` output should stay untouched.